The table layout code gives its indices misleading names. A cell's column position is stored and read through accessors called "row index". A row's own position is set through "start col". The row's per-column occupancy bits are named as if they were rows. Anyone reading or extending the grid logic misreads which axis is which. The names should say what the values mean, and layout behaviour should not change.

In TableView's grid pass, each row gets its loop index i through setStartCol(i). Each cell then gets the first column not flagged in its row, through setRowIndex(col). Later, the column-requirement code calls getRowIndex() to choose an entry in reqs. This happens both for single-span cells and for the multi-span list, and it clamps col1 against reqs.length. TableRowView also uses getRowIndex() to index spanOfColumns and offsetsOfColumns. Its BitSet and isFlagged/flag parameters are called "row" even though they track occupied columns. Every one of these values is really a column position, apart from the row's own index.

The fix is purely a rename, and I keep all the logic unchanged. The cell accessors become setGridColumn/getGridColumn. I avoid reusing setColIndex because TableCellView already has a separate colIndex field. The row method becomes setRowIndex. The BitSet and its parameters get column names. Every caller has to move together: TableView, TableRowView's span and offset loops, the inset spacing check in TableCellView, and the test. That test asserts that cell b sits in grid column 1, and it should still pass unchanged apart from the accessor name.